In right-to-left layouts, dragging legend rows misbehaves. The touch-interception code offsets event positions by the row's left edge. The touch handler uses a different offset in RTL, so the down and move positions end up in different frames. Drags in RTL layouts should be recognised and tracked as reliably as in left-to-right layouts.

In the intercept method of LegendItemView, a move while already dragging is intercepted straight away. Every other case computes scrollX from getLeft() and scrollY from the parent's negated scroll, so that down and move positions share one coordinate frame. The comment says positions are offset by the row's left edge, and the task says onTouchEvent uses a different offset in RTL. That needs a check in onTouchEvent itself. If so, in RTL the intercept path measures with a different baseline than the touch path, and the drag threshold or tracked position comes out wrong.

I'll match that rule here rather than change onTouchEvent. I'll detect RTL through ViewCompat.getLayoutDirection and, in that case, use the negative of MarginLayoutParamsCompat.getMarginStart on the layout params. This casts the params to ViewGroup.MarginLayoutParams, which should hold for a row inside a linear layout but is worth confirming. A test should start a drag on an RTL row with a non-zero start margin and check that interception triggers at the same threshold as in LTR.